The edit-permission listener picks the dialog title and validation by comparing a tree node's type to the bare numbers 1, 3 and 5, and it calls the node `jnode`. Readers cannot tell which number means pattern, user or role without the inline comments, and those comments can drift from the code. I want this code to say what each node kind is by name and to call the variable after what it holds, with no change in behaviour. This is part of a wider readability cleanup of the GUI code.

Right now `actionPerformed` takes the selected node. If it is a `PermissionTreeNode`, it switches on `getNodeType()`. Type 1 gets the "Permission.editpattern" title, 3 gets "Permission.edituser" and 5 gets "Permission.editrole". Any other type keeps an empty title. Then it checks `getNodeType() == 5 || getNodeType() == 3` to decide whether the dialog gets an editable name, a `NameInputVerifier` and the no-wildcard check. It checks `== 3` again to decide whether to pass `tree.getUserNames()` as suggestions and which entry list to ask for. The numbers carry the meaning, and only the comments explain them.

The fix is to use named type constants on `PermissionTreeNode`: `TYPE_PATTERN`, `TYPE_USER` and `TYPE_ROLE`. I also rename `jnode` to `permissionNode`. The constants belong on the node class, not as local fields in this listener, because the node defines what its types mean, and other places that compare node types can probably use the same names. I could replace the int with an enum, but that would touch every producer and consumer of `getNodeType()`. This cleanup only needs to remove magic numbers, so I stay with ints. The constants must keep the values 1, 3 and 5 exactly. If they already exist on the class, I have to check their values match. If not, I add them. They have to be `static final int` compile-time constants, or the `case` labels will not compile.

The edge cases are about keeping behaviour exactly as it is. Types other than the three still fall through the switch and keep an empty title, and they still get the dialog without an editable name. Roles still get the name and wildcard checks but a null suggestion set. The boolean passed to `getEntryNames` and to `NameInputVerifier` still means "is a user". I also reword the comments so they name the kinds and not the numbers. That way the comments cannot go out of sync with the constants.

Nothing else in this file has to change. Other places that compare node types against literals should probably get the same treatment, and they still need a look. The same cleanup pass also renames parameters and replaces a numeric `SplitPane` orientation elsewhere, but none of that affects this listener.

A test should pin down the mapping from each node type to its title key. It should check that a user node gets a verifier in user mode and suggested names, and that a role node gets a verifier but no suggestions. It should also check that a node of any other type gets the non-editable dialog with an empty title. Finally, it should assert that the constants equal 1, 3 and 5, so nothing shifts silently.